Album's toString, along with the other db model classes, builds its text through helper calls on StringFormatter and MediaHelperKt, which hides the format it produces. The data classes should not depend on those helpers and should produce exactly the same text, so the output reads plainly and stays easy to maintain.

Album.toString currently begins its builder with StringFormatter.newBuilderFromFiveStrings and then passes it through MediaHelperKt.appendFourStrings and appendLongAndBuild. The class also imports Intrinsics from a runtime package. From the arguments, those helpers probably just append their values in order, and appendLongAndBuild appends the long id and the closing paren and returns the string. I want plain StringBuilder append chains that produce exactly the same text, from "Album(name=" through ", id=" and the id to ")". The helper imports go away, and Intrinsics switches to kotlin.jvm.internal.Intrinsics.

The same pattern runs through Artist, PlaybackMusicStats, PlaybackRecord, PlaybackDateSummary and EqualizerProfile, so I convert them together. Their hashCode chains from addHashCode or combineHash become inline (acc + s.hashCode()) * 31. I still need to confirm that the helpers had no null handling, because an inline hashCode call throws on a null string. A test should compare each model's toString and hashCode against literal expected values.